The rebuild-volume panel's layout code is hard to follow because most of its widgets have generic numbered names like jPanel1–jPanel4, jLabel1/2/4 and buttonGroup1/2. You cannot tell which panel holds the status/progress cards or which group holds the mode radios without tracing the setup code. The create-volume panel is getting descriptive names for the same widgets, and both panels should use the same vocabulary so they can be maintained side by side. The rebuild panel must look and behave exactly as it does now.

Today initComponents in RebuildVolume builds a vertical BoxLayout panel, jPanel3, that holds a "Setting:" label (jLabel4). Below it sit the automatic/manual radio buttons in buttonGroup1, a "Manual Setting" heading (jLabel1), a "Choose the type…" label (jLabel2), and the max/data radio buttons in buttonGroup2. jPanel2 is a BorderLayout strip. Its CENTER holds jPanel1, a CardLayout panel with two cards, "statusLabel" and "progressbar". Its EAST holds jPanel4, which carries rebuildButton. The GroupLayout stacks jPanel3 above jPanel2. The constructor shows the "statusLabel" card of jPanel1 and sets the label texts from the bundle.

Nothing is broken, but the numbers mean nothing. The sibling CreateVolume panel makes this worse. There the card panel is jPanel2, while here it is jPanel1, so the same number points at different roles in the two classes. Anyone moving between them has to re-derive the structure each time. CreateVolume is moving to role-based names, with statusCardPanel for the CardLayout host, settingsPanel, messagePanel, buttonPanel, settingLabel, manualSettingLabel, chooseTypeLabel, modeButtonGroup and typeButtonGroup. I want RebuildVolume to use the identical set so the two classes read alike.

The mapping here is jPanel3 → settingsPanel, jPanel2 → messagePanel, jPanel1 → statusCardPanel, jPanel4 → buttonPanel, jLabel4 → settingLabel, jLabel1 → manualSettingLabel, jLabel2 → chooseTypeLabel, buttonGroup1 → modeButtonGroup (automatic/manual) and buttonGroup2 → typeButtonGroup (max/data). I only rename fields. Every call, size, color, font and layout constraint stays as it is. The two classes clearly duplicate a lot, and I considered pulling a shared base panel out of them. That would be a much larger, riskier change touching layout and event wiring, though. Aligned names are a cheap first step that would make such a merge easier later. I am also leaving already-meaningful names alone, such as automaticButton, rebuildButton, statusLabel and progressbar. The same goes for the oddly named handler automaticButtonautomticSelected, which is out of scope.

Some things need care. The CardLayout card keys are the strings "statusLabel" and "progressbar", and they must stay exactly as they are. The constructor's show call depends on matching them, and renaming the fields does not affect those strings. Bundle keys such as "setting", "manualsetting" and "choose" also stay the same. The renames have to cover every place a field is used: its declaration in the variables block, its use in initComponents, the horizontal and vertical GroupLayout groups, and the constructor's CardLayout cast and show. The rest of RebuildVolume probably also touches some of these fields, for example switching cards to the progress bar during a rebuild or enabling the type buttons when manual mode is chosen. That code still needs a look, and compiling the class will flag any stale jPanelN or jLabelN reference.

Outside this class, CreateVolume is being renamed in step. Anything else that reaches these fields by name, such as form files or reflection, would need checking. They are private, so that is unlikely.

For testing, behavior should be unchanged. A simple UI check is enough. After construction, the status card should be visible rather than the progress bar. The label and button texts should come from the bundle. Selecting automatic or manual should keep the two groups mutually exclusive as before, so each group still contains exactly its two radio buttons. The rebuild button should still sit east of the status area, and the layout should look the same as before.